Window-activation handling in the wizard states compares the window action id against a bare literal 1. Readers cannot tell what that number means, and the sender and receivers can drift apart. The activation event needs a readable, shared name that every state and the sender use.

In RemoveItemHoldState the window branch of the action switch asks getWindowActionId(action) for an id and matches case 1 to reset the current API item and call refreshCurrent(). The 1 is a magic number that only makes sense next to ModalInternalFrame.sendEvent, which builds new WindowActionObject(1) when a frame is activated. Many other states repeat the same case 1, including RenewItemState, BillUserState, MarkItemMissingState and VendorCommonState.

I'll name the value once on WindowActionObject as WINDOW_ACTION_ACTIVATED and use that name both in the sender and in each state's case label. The constant must be a compile-time int for a case label to use it. Its value stays 1, so dispatch does not change. Each state needs the WindowActionObject import. Any remaining literal window-action ids elsewhere probably still need a look. A test should check that an activation event from the modal frame still makes the state reset its item and refresh.